The radar table manager still computes its failure error code through the old UUID utility class, while the surrounding handoff code now uses the shared pad utility class for the same helpers. It should use the shared helper so the utility code is consolidated and keeps compiling as the old class goes away.

RadarTableManager imports UuidUtil and calls UuidUtil.getErrorCodeWithOffset in the failure reporting path. That path sets bizState 1 and bizStage 7, then derives errorCode from the HWPCASSISTANT subsystem id with the arguments 15 and -148. The reporter classes around it, such as DftReporter, now call PadCommonUtils for hashSha512, and PhonePadSourceConnect2 already imports PadCommonUtils. So this file is the one still on the old class. The fix is to import handoff4.PadCommonUtils and call its getErrorCodeWithOffset with the same arguments. I will not copy the offset arithmetic inline or keep a private wrapper, because the goal is a single shared helper.

The arguments do not change, so the code written to radar stays the same as long as PadCommonUtils.getErrorCodeWithOffset matches the old method. I still need to check that before relying on it. The later result-2 handling, which reportStageError recognises, is not affected. I also need to find any other remaining callers of UuidUtil. A test should check that the errorCode stored for this stage equals the value from the subsystem id with 15 and -148.